The tower-defence level code uses bare numbers everywhere to mean different things. The shop's animation stage is 0 to 3, the six shop items are 0 to 5, and the shop has a hard-coded size of 6. Enemy wave rows are read by column 0, 1 or 2, and the current focus is 0, 1 or 2. The other classes that touch these values repeat the same literals. This makes the code hard to read and easy to break when an item or stage changes. Give these values readable names, shared across classes, with behaviour left exactly as it is.

The level class drives several small state machines and tables with raw integers. `shopState` walks 0, 1, 2, 3 in `checkShopIndex`: slide down, stretch, show menu, show the rest. The drawing methods test it with `==` and `>=` against those same digits. `shopFocus` picks one of six items in `useShop` by `case 0` through `case 5`, and the bottom bar repeats `i == 1`, `i == 3` and `i == 5` for its hint conditions. The shop size 6 appears in `initShopNum`, `initDragWindow` and two draw loops. Enemy wave rows are `byte[]` read as `[0]`, `[1]` and `[2]`, meaning id, count and path. `focusType` uses 0, 1 and 2 for none, enemy and deck. Nothing is wrong with the behaviour, but a reader has to reverse-engineer each digit, and the meanings collide: `1` is the stretch stage, the money item, the enemy count column and the enemy focus.

The same literals also leak into other classes. `Deck` and `EnemyTD` compare `Rank.focusType` against 2 and 1. `UI` sets `shopFocus` to 5 for the fruit tree. `Data` loops six times to build the item buttons. If the item count or an index ever changes, every one of those places has to be found by hand.

I'll add named static final constants on `Rank` itself and replace the literals. That means state constants for the four shop stages, item constants for the six shop slots plus a shop size, column constants for the enemy rows, and focus-type constants. I'm not using enums here, even though the grouping suggests them. `shopState` is set through `setShopSate`, which currently receives `(byte)` casts and so probably takes a byte. The drawing code relies on ordering with `>=`. `UI` computes the item index as `id - 37`. Enemy columns are array subscripts. Enums would force conversions at every one of those points. Plain compile-time constants of matching type keep the `switch` labels legal and drop the casts. They also keep every comparison and calculation bit-for-bit identical. They have to be accessible from the other classes in the package, because `Deck`, `EnemyTD`, `UI` and `Data` will refer to them.

The values must preserve order: down < stretch < show menu < show other. Otherwise the `>=` checks in `drawShopMenu`, `drawShopOther` and `drawPayPointInfo` change meaning. The item constants must equal the bottom-bar slot positions, because `useShop` dispatches on `shopFocus`, and `UI` derives that index arithmetically from the button id. The `-1` sentinels for `shopFocus` and `focus` are not item or focus kinds, so I leave them as literals. Existing comments that speak of "states 0, 1 and 2" stay true, since the numeric values don't move. The duplicated nested `shopState >= 2` check in `drawPayPointInfo` is harmless, and I'll convert both conditions rather than restructure anything.

Outside this class I update `Deck.isFocus` and the focus clearing next to it to use the focus constants. `EnemyTD.isFocus` gets the same treatment. `UI` uses the return-item constant for id 31, and `Data` uses the shop size for its button loop. It's worth a quick search for any other place that still compares `focusType`, `shopState` or `shopFocus` with a digit, so none is missed.

Because this is meant to be purely a renaming, a test should pin down unchanged behaviour. The shop open animation should still pass through the same stages at the same `shopIndex` thresholds. Each of the six items in `useShop` should still trigger the same action. `getEnemyNum`, `getStart` and `getEnemyMin` should return the same counts for a given wave table. Tapping an enemy or deck twice should still toggle focus on and then off, with `isEnemyFocus` and `isDeckFocus` agreeing with the entity classes' `isFocus`.